The JSON accessor helper in the auth package, JsonHelper, is to be retired in favour of JsonUtils. The lobby view holders, including the filter-buttons row, still read their config through the old name. Until every caller moves over, the old name cannot be dropped and the lobby code stays tied to it.

Please move this view holder, and the other lobby holders that use the helper, onto JsonUtils. Rendering must stay exactly the same: titles, defaults, hidden rows, the checked state of filter toggles, and the analytics sent when a filter is toggled.

This view holder reads all of its configuration except each item's "visibility" through static calls on JsonHelper. In bindData it reads "title" and "filterMinOptions", which defaults to 2. It walks the "items" array and skips any item whose "visibility" does not parse true. For items whose action uuid is "action-toggle-filter", it pulls "filterData", then "filterType" (default -1) and "filterValues". Those values decide whether the button is added and whether it starts checked. It also reads each item's "style", "title" and the nested "custom" → "icon" → "uri" path. The analytics path near the top of the class reads the same filterData fields before it calls CasinoAnalytics.sendTimedEvent.

The need is a rename of the helper, not a change in behaviour. JsonUtils has to become the single entry point so that JsonHelper can be retired. The other lobby holders, WidgetListViewHolder, GameCategoryViewHolder and DetailBannerViewHolder, are moving the same way. This one has to follow, or it remains the thing that pins the old name in place.

I'm changing the import and every call site directly rather than keeping JsonHelper as a forwarding alias or a deprecated wrapper. A shim would let callers keep compiling, but it would leave two names for the same accessors. That invites new code to pick the wrong one and defers the cleanup indefinitely. The call sites here are few and mechanical, so pointing each one at JsonUtils is cheaper than carrying an alias.

The risk sits in the semantics, not the syntax. I need to confirm that JsonUtils offers the same methods with the same contracts: getObject, getInt with a default, getStringArray, getString, getArray and asObject. Several contracts matter in particular. The code wraps getString results in StringUtils.nullToEmpty and tests icon against null, so it probably expects getString to return a nullable string when a key is absent. It passes possibly-missing objects straight into further getObject and getString calls, so getObject has to tolerate absent keys and a null parent, probably by returning an empty object. DetailBannerViewHolder calls size() on such a result, which points the same way. The -1 and 2 defaults must still apply when the keys are missing. If any of these differ, a lobby item with sparse JSON could start throwing or render differently, so I'll check the JsonUtils signatures before trusting the compiler alone.

Beyond this file, I'll search the project for any remaining JsonHelper imports or fully qualified uses. The other holders and the further files in the same move all need the same treatment. That includes the methods this file doesn't use, such as getStringAt, getObjectAt, getBoolean, getElement, toInt, toStringList, asString and asBoolean, each of which needs a matching JsonUtils method. I'll leave the rest of the code alone. The toggle listener is still attached after the initial checked state is set, and StyleManager2 and StyleBinder are untouched.

Tests should pin down that output is unchanged. Binding a row with fewer visible, matching items than "filterMinOptions" should hide itemView. A missing "filterMinOptions" should fall back to 2. A toggle-filter item whose values don't match the current lobby filter should be skipped, and a matching one should start checked when isFilterChecked says so. Items with no title or no icon should produce empty text and no drawableStart rather than an error. Missing "filterType" should still flow through as -1 to the analytics event name.